Two tests in HandlesListFragmentTest each repeat the same pair of steps to fill in the rename dialog: typing a name into its text field and pressing the positive button. This duplication makes the tests noisier and means any change to how the dialog is driven must be made twice. The rename interaction should be written once and reused, with no change in test behaviour.

Right now two tests in HandlesListFragmentTest drive the MaterialDialog by hand. One opens it from the rename menu entry. The other reuses a dialog while the row above opens its sidebars and the renamed row moves down. Each finds the EditText under the dialog's decor view, sets "Left edge" on it, then calls performClick on the POSITIVE action button from DialogActionExtKt. Each then waits until stored(id).getHandleId() equals the new name. The two copies are identical apart from where they sit, so this is purely a readability and maintenance issue.

I'll pull the two statements into one private static helper that takes the dialog and the name, with a short comment. The await stays at each call site, because the condition is test-specific and keeps the waiting visible. The helper needs no instance state, since find and DialogActionExtKt are static, so static is fine. Behaviour must not change. The existing awaits on the stored handle id still pin down that the rename goes through, and no new test is needed.